The composable content holder still speaks in the project's own types rather than the Compose runtime's. Its state argument, its check for an empty remembered slot, its focus modifier and the way it closes its replaceable groups all use local substitutes. Code that holds a real Compose MutableState cannot pass it in. The first-composition check may never see the runtime's empty slot, and group starts and ends may not pair up the way the runtime expects. I want this holder to build against the real Compose runtime API and behave correctly with it, in step with the neighbouring composable classes.

Today the kind-0 constructor of ComposeContentLambda takes a StateHolder, and the body later casts `extra` to that type when it builds a DelayedAction2. Each remember block compares the slot against SmallCapacityHolder.SMALL_CAPACITY. The focus modifier is typed as ModifierChain, and the cached label lambda is a ComposableLambdaWrapper. Every group opened with startReplaceableGroup is closed with `endGroup(false)`. The holder therefore works only in a world where these local types are what the composer hands back. Against the real runtime, the composer's own empty sentinel is probably not identical to SMALL_CAPACITY. If so, an empty first slot would skip the creation branch, and the later cast to Action or Combiner would fail. The open and close calls also come from two different APIs, so they may not balance.

My fix is to move this class fully onto the runtime's own vocabulary. The empty-slot check becomes `Composer.Companion.getEmpty()`, and the local in the focus branch becomes a plain Object. The state type becomes MutableState, in both the constructor and the cast. Groups close with endReplaceableGroup, which pairs with the startReplaceableGroup calls already in place. The focus modifier becomes Modifier, and the cached lambda becomes androidx.compose.runtime.internal.ComposableLambda.

I prefer this over keeping the local types and adapting at the edges. The sibling classes are making the same move: they swap SMALL_CAPACITY for the composer's empty value, StateHolder for MutableState, ModifierChain for Modifier, Combiner for Function2, and startGroup for startReplaceableGroup. A per-class adapter would leave two parallel type systems, and casts could fail whenever one side leaks into the other. None of the control flow changes. The `changed || empty` condition, the keyed remember in the focus branch, the flag-driven branches and the render calls stay as they are. Only the types and the runtime calls move.

Edge cases follow from that. The kind-0 comment still tells callers that the casts fail if the wrong types are passed, so it must name MutableState rather than StateHolder. The two flag branches each open their own group key, 685536453 for the plain-text path. Both must now close with endReplaceableGroup so that toggling `flag` swaps content cleanly without unbalancing the slot table. The focus path remembers a ticker only when its slot is empty. That check must use the same sentinel as the kind-0 path, or the effect and the focus modifier could end up with different tickers.

Several other places probably need a look because they meet this class's signatures. Callers that construct the kind-0 variant must pass a MutableState. DelayedAction2 has to accept MutableState as its third argument. The focus helper on UPvKxtElJsYWfWLV6enzF must return a Modifier. ComposableUtils.rememberCachedValue must return a ComposableLambda, and TaskRunner2.runTask has to accept these types in the matching positions. The new imports cover Composer, Modifier, MutableState and Unit.

A test should pin down remember behaviour across compositions. On the first composition, the kind-0 holder creates and stores a DelayedAction2. Recomposing with the same content and action instances reuses it, and swapping either one rebuilds it. With `flag` toggled back and forth, the focus path and the text path alternate without group-mismatch errors. The same ticker is used by the effect and the focus modifier across recompositions.